The touch-handling code in the battle view calls renderer methods whose names say nothing about what they do. Examples are placePieceAt, toggleCellFlag, onTouchDown2, handleTouch, isReady and isFinished. Each one actually drives a unit-highlight, a status toggle, a placement step, an order-range selection or a battle-end check. Someone reading the touch dispatcher can't tell which mode does what without opening the renderer, and isReady reading as "battle ended" is plainly misleading. The renderer's public touch and state methods need names that describe their real purpose, with behaviour unchanged.

The view dispatches touches by screen. In one mode ACTION_DOWN calls onTouchDown and ACTION_MOVE calls selectCellAt. Judging by their comments, those begin and extend the order range, marking target-army units around the touch. On screen 3 the down handler calls placePieceAt, which only sets this.highlight to the unit under the finger. The release path calls toggleCellFlag in every branch except when a unit is selected and the finger moved 0.1 or more from where it went down, and that method flips the selected unit and shows its status. Placement mode uses onTouchDown2, onTouchMove and handleTouch for pick, drag and drop-or-remove. getBattleEndFlg returns isReady, which really checks that currentScreen equals BATTLE_PTN_BATTLE_END. getBattleFailEndFlg returns isFinished, which returns the stopped field. None of these names match the behaviour described in the renderer's own Javadoc.

I'll rename them in place to match the comments: startOrderRange, markOrderRange, highlightUnitAt, toggleUnitStatus, onPlacementDown, onPlacementMove, onPlacementUp, isBattleEnded and isStopped. I'm keeping the bodies exactly as they are. I considered routing callers through the existing highlightAt and highlightCellAt wrappers instead of renaming placePieceAt. On screen 3 the view already calls both placePieceAt and highlightAt, which set the same field, so dropping one would be a small behaviour edit mixed into a rename. I'm leaving that duplication for a separate cleanup, and the wrappers now delegate to highlightUnitAt. Inside the renderer, startOrderRange and confirmOrder call the old selectCellAt internally, so both switch to markOrderRange.

This has to stay behaviour-neutral, so every caller must move together. That means the view, the renderer's internal calls, and the test that asserts r.isFinished() after the action dialog closes, which becomes isStopped(). Other callers of the old names probably exist and still need a project-wide search. The existing tests should pass unchanged apart from the renamed assertion, and that assertion should still show that stopped becomes true when the activity finishes.